The ad-loading helpers around CategorySpecificAnimalsActivity are hard to read because their names say nothing about their role. The layout listener stores the banner ad view as `helper` and its container as `layout`, and a local `adHelper` holds what is really the activity's `adsManager`. Anyone tracing banner loading has to guess what each variable is. The names should be clear and descriptive. Behaviour, including the exception messages, must stay exactly as it is.

The listener's `onGlobalLayout` checks `activity.initialized`. If it is false, it sets it to true and then takes `activity.adsManager`. When that is non-null, it fetches the window manager and calls `loadBannerAd` with the banner unit id, the stored AdView, the stored FrameLayout and the window manager. When it is null, it reports the property as uninitialized. The logic is sound. The trouble is that the fields `helper` and `layout`, the constructor parameters and the local `adHelper` all hide what they are. I'm renaming them to `bannerView`, `bannerContainer` and `adsManager`. Those names match the arguments `loadBannerAd` takes and the `banner_container` view this listener is attached to.

The same vague names show up in the sibling classes, so I'm cleaning them up together. In ActivityLazyFactory, `adHelper` becomes `adsManager` and the second lookup becomes `currentAdsManager`. In ActivityValueHandler and ActivityLazyFactory, the generic `b` becomes `unit`. ActivityValueHandler also gets `o`→`value`, `onNext`→`state` and `viewById`→`bannerContainer`, and RecommendsProvider gets `fragment2`→`recommendsFragment`.

The catch is the string literal "adHelper" passed to `throwUninitializedPropertyAccessException`. It is a runtime message, not an identifier, so it stays unchanged even though the local is now `adsManager`. I'll only update comments that mention the old local name. The constructor's parameter order stays the same, so the ActivityLazyFactory call site still passes the activity, the AdView and the FrameLayout in that order.

A test should confirm the behaviour hasn't moved. The first layout pass loads the banner with the stored view and container, and later passes do nothing. A null `adsManager` still throws with the "adHelper" message.